The personal-info tests, like several other job tests, each write out the same boilerplate to make a server request through RequestHelper and wait for its text reply. This means an anonymous handler, a one-element array and a polling condition. The copies add noise and drift apart. Tests should use one shared, concise way to wait for a reply.

Right now the send helper in PersonalInfoJobsTest allocates a String array, passes RequestHelper.login an anonymous HttpClientUtil.BaseTextHttpResponseHandler whose doSuccessCallback stores the body, and then polls AppTestSupport.waitUntil until the slot is non-null. LoginJobsTest, RechargeCardTest, RegisterJobsTest, PasswordJobsTest and HomeJobsTest carry near-identical copies. PasswordJobsTest and HomeJobsTest factor theirs into private handler or waitForBody helpers, but each file does it locally. I'd rather put one reply object in AppTestSupport than promote one file's helpers, so every test shares it.

That object has to be something RequestHelper accepts as a response handler, probably by extending BaseTextHttpResponseHandler. It records the success body and exposes an await method that blocks until the body arrives. HomeJobsTest used to assert that the wait succeeded, so it will now check the awaited body with assertNotNull. The outcome of a timeout inside await still needs a look. After this file switches over, the Header import is unused and goes. Existing tests should keep passing unchanged.